The filtering state badge picks its theme from bare numbers such as 2, 4, 8, 16 and up to 8192. The same flag values appear as bare literals in the badge container, the log list item and the log detail screen. Nobody can tell from reading which number means blocked, excepted, bypassed or redirected, and a typo or drift in one place would go unnoticed. I want the badge and its neighbours to refer to these filtering states by name, with exactly the same behaviour: the same theme for each state, and nothing extra for combined or unknown values.

Today the `type` setter on `FilteringStateBadge` stores the raw value and then switches on literal single-bit values. 2 maps to BLOCKED. 4 and 16 both map to EXCEPTED. 8 maps to MODIFIED, 32 to BYPASSED, 64 and 128 to the document themes, and 256 and 512 to the popup themes. 1024 maps to REDIRECTED and 8192 to ERROR. The default is 2, but that initial value never runs the setter, so the binding holds no theme until `type` is assigned. Any value outside the cases, including combined flags like 6, leaves the current theme untouched. The comment says all of this in numbers, so it is only as readable as the numbers are.

The problem is not a behaviour bug. These flags are a shared vocabulary across several files, and each file restates them as decimal or hex literals: 0x20 in one place and 32 in another. I will use the named constants in the filtering log utils package, next to `HttpStatus`, and import them here. I will not add a private enum or private constants local to the badge. The container, `LogItem` and `FilteringLogDetailActivity` test the same bits, so a shared source is the only way to keep them in agreement. An enum would also force conversions where state is an Int bitmask.

The key edge case is value equality. Every named constant has to equal the literal it replaces: BLOCK 2, EXCEPT 4, MODIFY 8, WHITELIST 16, BYPASS 32, BLOCK_DOCUMENT 64, EXCEPT_DOCUMENT 128, BLOCK_POPUP 256, EXCEPT_POPUP 512, REDIRECTED 1024, ERROR 8192. They do not need to be compile-time constants to work as `when` branch labels. If two constants shared a value, the duplicate branch would be silently shadowed, so I will check they are distinct. I will rewrite the comment in terms of names, keeping its points about the duplicate EXCEPTED mapping, ignored combinations and the unrun initial setter. In `LogItem`, the combined masks 0x2142 and 0x294 stay as literals. They still need a look later.

A test should assign each named constant to `type` and assert the resulting theme. It should pin that EXCEPT and WHITELIST both give EXCEPTED. It should assert that BLOCK | EXCEPT, assigned after a known theme, leaves that theme unchanged. It should also assert that the constants equal the old numeric values, so stored log states keep their meaning.